The pair loader still builds against the old in-house http call and response types and the old ApiClient and BaseService helper names. The networking layer is moving to Retrofit with renamed helpers, so the loader must compile and behave as before.

Today PairLoader creates MainApi from ApiClient.getRetrofit() and calls login with ApiClient.getAuthHeader(token). It always enqueues the request, whatever the token, with no availability guard. In onResponse it runs checkResponseCode on the status and then parses the body with ResponseParser.parseCalendarModel. A bad status or a failed parse goes to onPairError with the bundle. Its Call and Response types still come from the http package. Since the getRetrofit client now hands back Retrofit calls, and ResponseCallback probably declares its methods with retrofit2 types, the imports have to become retrofit2.Call and retrofit2.Response. The helpers are also renamed across the project: the request argument now comes from ApiClient.buildBody, and the status check is BaseService.checkStatus. I follow those names rather than adding local wrappers.

The sibling loaders also rename isAvailable to isValidRequest. PairLoader has no such guard, and I keep it unguarded so that both outcomes still arrive asynchronously. I still need to check that buildBody gives login the same argument getAuthHeader did, and that checkStatus throws on the same codes. A test should confirm that a failing status or an unparseable body still reaches onPairError, and that a good response still yields the parsed UserSession.